The launch helpers in `Launcher` can only be reached from their own package. That package holds `startProviders`, `launcherActivity` and `startNext`. App test suites in other packages need the same launch flow. They have to start the content providers, find the launcher activity and wait for the next started activity. Right now they can't call these helpers, so each suite would have to copy them. The helpers should be usable from any test package.

Today `Launcher` declares `startProviders`, `launcherActivity` and `startNext` as package-private statics. `startProviders` reads the app's declared providers from the package manager and registers each one through `Robolectric.setupContentProvider`. `launcherActivity` resolves the MAIN/LAUNCHER intent for the package and returns the first match's class. `startNext` idles the main looper one second at a time, for up to 60 seconds, until a next started activity shows up. A test in `com.cydanix.contacts.pro` wants to import `hosts.Launcher` and drive exactly this sequence: providers, then the splash launcher, then the next activity, which should be MainActivity. The package boundary blocks it.

Copying the helpers into the app's test tree would duplicate the looper-idling logic and let the two copies drift apart. Moving the new test into the `hosts` package would misplace it next to unrelated app code. Making the three methods `public` is the smallest fix, and their behaviour does not change. The class itself probably already needs to be public for the import to work, so that is worth checking. The new start test should confirm that `launcherActivity` returns SplashActivity. It should also confirm that `startNext` yields a MainActivity whose content root holds a MainBinding.